While the pause popup is open, taps on the dimmed area still reach the paused level behind it. A player can answer the puzzle and score points while the clock is stopped. The popup should block all input to the game underneath until the player resumes or quits.

PausePopupScreen builds a full-screen Image, stageBG, sized to screenW by screenH, as the dark backdrop behind the popup. In scene2d an Image has no listener, so a touch on it is not handled. The level's own input, such as the comparison buttons on PuzzleScreen, probably still gets the touch and takes it as a move. Since the backdrop already covers the whole display, the simplest fix is to have it claim the touches. I'm adding an InputListener whose touchDown returns true, so the stage treats the touch as handled. I'd rather do that than disable input on the level or add flags to PuzzleScreen. It keeps the fix inside the popup, and everything behind it stays blocked with no per-screen changes.

The popup's own buttons sit above stageBG, so they should still get their taps first. GameRunTest needs a check that pins this down. It should wait for awaitingAnswer, pause, then tap the correct comparison button using leftValue and rightValue. The clock should stay frozen, and after resuming the score should still be 0.